When a download run finishes, the dictionary manager is marked complete no matter what actually arrived. A partial selection or a type that came back empty can leave the app treating its data as ready. Completion should hold only when all eight dictionaries contain data.

In the All case of the download handler, the code shows the "下载完成！" toast, re-enables every checkbox, sets Global.__AppCenter.zidianMg.IsComplete to true and then calls finish(). The All message means only that every type the user checked has been processed. It does not mean every dictionary is present, so a user who downloads one or two types ends up with the flag set anyway. The fix is to stop assigning the flag and instead call zidianMg.Check(). I still need to confirm that Check() inspects each of the eight dictionaries and sets IsComplete only when all of them hold data.

Checking here, rather than trusting the requested-type list, also covers a type that downloaded but came back empty. The toast, the checkbox re-enabling and finish() all stay as they are. A test should run a partial download and expect IsComplete to stay false. A run that fills all eight should expect it to become true.